Several layout and text-field lambdas still refer to core types through opaque short names. These include the measurable child in the tab-row measure pass, the text field's selection manager in one content branch, and related spots in the weighted row/column measurement. That makes the measure logic hard to read and review. These references should use the readable names (Measurable, Placeable, TextFieldSelectionManager) consistently wherever the types are used, with no change in behaviour.

In ContentLambda the tab-row measure branch casts each entry of measurables to le4 three times: to find the largest a(tabWidth) for the row height, to measure each tab with fixed constraints, and to compute the indicator content width from o(height). Branch 6 casts stateA to k67 for the selection-state content. Those short names say nothing. The same types appear under short names elsewhere in the project too: the row/column weight helper, ComposeLambda2 and PointerLambdaFactory use le4, ig5, k67 or ir6 for the same roles. So I am renaming at the use sites in all of these files.

This is a type rename only. The cast targets change, but the method calls a, o and u, the min/max arithmetic, the 24.0f minimum indicator width and the v17.a * 2.0f padding all stay as they are. I could add local helper aliases or wrapper methods instead. That would add a layer of indirection for a purely cosmetic gap, and it would leave the old names in the signatures, such as measureWeightedChildren taking ig5[]. The rename has to land in every file that touches these types at once, or the casts will not compile. The remaining untouched files probably need a look for stray le4, ig5, k67 and ir6 (SnapshotStateMap) references.

There are no new edge cases. The measured height still falls back to 0 when there are no tabs, and nothing here alters control flow. The useful check is that the project compiles and the existing layout behaves the same. A tab-row measure test should confirm the height equals the tallest tab at the shared width, and that the indicator width is never below 24 dp.